The search screen's controller no longer builds. It still uses old argument and property names when it opens the video detail screen, reads the current site object, and turns search hits into Video and Program objects, and those names no longer match the current declarations. Search needs to compile and behave as before: each result shows its image in vertical orientation, carries its video source, rating, duration, cast, genre and distributor, and opens the right detail screen when tapped. The build is blocked until this is fixed.

Right now SearchActCtrl builds its results with names the models no longer accept. The channel click handler calls VideoDetailAct.navigate with ctx and m. The site query calls AppCtrl.getSiteObject(). Each Video is built with source and brightcoveInfo. Each Program in both result loops uses parseImageUrl, rating, duracion, distributor, typeEpisodes and imageType. Other controllers are being moved to the same current vocabulary. MainActCtrl builds Program with image, contentOrientation, duration, rating_eu, starring and direction. OfflineAct builds Video with objectId, id, dash and access, and builds Program with programType, type and objectId. This file is probably one of several call sites that drifted when the models were renamed, so the fix is to rename the arguments here and change no logic.

I plan to rename each named argument to the parameter that carries the same value. The tap handler becomes navigate(activity = view, model = ...), and it still indexes tag.programs with the click position, so the comment about sharing the same tag still holds. The site lookup becomes the siteObject property. In Video, the dash URL goes to dash and the parsed Brightcove info goes to brightCoveInfo. The first two positional arguments, the parse objectId and contentId, stay where they are. I still need to confirm that their order matches the Video constructor, because OfflineAct now passes objectId and id by name. For Program, image gets the image URL, rating_eu gets the rating, duration gets the duration, direction gets the distributor value, programType gets "video" and contentOrientation gets "vertical". The slug, isNew, description, title, title_original, starring, genre, video, type and objectId arguments keep their names.

I could have added compatibility overloads or deprecated aliases on Program and Video so the old names keep working. That would leave two vocabularies in the models, and the other controllers are already moving to the new one. Matching them keeps the whole codebase consistent. Passing the distributor string into direction matches what MainActCtrl does with the "distributor" field, so I follow that mapping rather than invent a new one.

Some behaviour must stay the same. type still falls back to "single", and title and title_original both come from the "title" key. A "null" string for brightcoveInfo still gives null instead of a Gson parse. Both Program blocks are identical and both need the same renames, or one branch will still fail to compile. I also need to check that Tag, ChannelViewMdl and ChannelRvAdapter, as called here, still match their signatures. MainActCtrl's adapter call changed to itemList, so the ChannelRvAdapter call in this file needs a look.

The first check is that the module compiles. Beyond that, a test should feed a mocked search hit through the mapping and assert the result. The Program should have the expected image, contentOrientation "vertical", programType "video", type "single" when missing, and rating_eu and duration as given. Its Video should carry the dash URL and a null brightCoveInfo when the stored value is "null". A UI or controller test should confirm that tapping position n opens VideoDetailAct with tag.programs[n].